The test javadocs open with scenario codes like "S3:", "PU4:" and "T5 + T7:" that point to a scenario list nobody reading the tests can see. Each comment should just say in plain words what the test checks, so readers aren't left chasing unexplained codes.

Each test method in LoginJobsTest carries a one-line javadoc that begins with a scenario label: S3 for the SMS code countdown, S4 for the wrong code and new doctor case, S5 for the protocol links. The same style runs through the push, splash and teach tests, where there are also combined labels such as "PU1, S1" and "T5 + T7". The prose after each label already describes the behaviour fully. The label only points to an outside numbering, and the test method names already identify each scenario.

I drop the label and its colon and capitalise the first word of what remains. I leave the description text as it is. I considered keeping the codes and adding a legend. That would keep two numbering systems in sync for nothing. Only comments change, so no test logic or assertion moves. I still need to check the other test files for leftover labels.